The UIPortalCache tests hard-code a ten-second delay when they check how the second eviction is scheduled. If the cache's delay is ever tuned, these tests fail even though nothing is broken, or they need a matching edit in several places. The tests should follow whatever delay the cache actually uses, so they check the scheduling behaviour rather than one particular number.

Three tests verify or stub secondEvictionExecutor.schedule with eq(10L) and eq(TimeUnit.SECONDS). The literal repeats a value the cache decides, so the tests are coupled to a magic number rather than to the cache's own setting. Since no production file changes alongside, I expect UIPortalCache already exposes this delay as SECOND_EVICTION_DELAY. I'll confirm it is visible from the test's package, and that it is the value passed to schedule, not merely a similar number. I'll reference it in the two verify calls and in the when(...).thenThrow stub used for the shut-down scheduler case. The unit stays as the eq(TimeUnit.SECONDS) literal in all three.

One detail needs a look: the constant must be declared as a long. schedule takes a long delay, and Mockito's eq compares boxed values. An int constant would compile through widening but box to Integer, so it would never match the Long the cache passes. The verify calls would then fail, and the stub would never throw. The tests still pin down that the second eviction runs after the configured delay in seconds, that a failing task does not escape, and that rejection after stop is handled.